On the wired order screen, choosing 결합 없음 in the combination list leaves the previously chosen combination in place. Any line joined to it also stays. Picking "no combination" should actually clear the combination and its bundle, and it should take off the joined lines too. Otherwise the order and its total keep showing something the user removed.

In CableDetailActivity the combination dialog's listener only sets the carrier info when the picked gulhab is non-null; it refreshes and dismisses either way. A null pick, which is what 결합 없음 sends, changes nothing in the order. The header title stays on the old combination and products keeps its lines. I could clear cableData's carrier info and null the products array by hand in the listener. But the bundle sheets' cancel path already resets the order through ResultCallback's onPlanChanged(null). So I route the null case through new ResultCallback(new DiscountLoader(this, 0)).onPlanChanged(null), which keeps one notion of "no combination". Before relying on it I still need to confirm that it clears the carrier info, the bundle and the joined lines.

Those helpers call updateTotals rather than refreshContent. So updateTotals has to redraw the product views and the combination text as well as the total, and refreshContent simply delegates to it.

The test in the line-pick flow joins a line first, then opens the list from headerView and clicks R.id.none. It should check that title_text_view is empty and that the line reads "회선 추가" again.